The home screen does not cope with being left while it is still loading. On start, the main activity asks the backend for the home's sections, and the home fragment and its item pages then ask for filter tabs, banners, goods and factories. If the user leaves before those replies come back, the replies still arrive and try to fill a screen that no longer exists, which probably crashes or misbehaves. Late replies for a closed home should simply be dropped. This matters because slow networks and quick back-outs are common, and the start should stay stable either way.

Today every success callback on the home path acts as soon as its reply arrives. In MainActivity, the callback that receives the list of MainItem stores it, builds the home tab, and opens the socket if it is not already connected. In MainFragment, the callbacks for AllSearchTab, BannerList, AllRelease and AllFactory fill their fields and build views: a TextLayoutManager, the banner pages, and the two lists set by setMainRVData and setMainRVData2. MainItemFragment does the same with MainItem2 through setData. None of them checks whether its screen is still there. A reply that lands after destroy therefore builds views with no context, or fragments on a dead activity.

The fix I want is a guard at the top of each of these callbacks. In the activity I check isDestroyed(). In the fragments, getContext() returning null tells me the fragment has left its host. Another option is to cancel each request when the screen goes away. That would mean keeping a handle for every call and making sure each one is released on every exit path, and a reply already queued on the main thread could still slip through. The guard is local and covers both cases. It also leaves the earlier flow unchanged when the screen is alive. I need to check each success callback on this path, not just the first one, because the fragment's lists and the banner come back independently.

There are two timings to cover. In the first, the activity's own section request comes back, the home fragment is shown, and the fragment's requests are still out when the user leaves. That exercises the fragment guards. In the second, nothing comes back before the user leaves, so the activity's callback itself arrives for a destroyed activity, and the home is never shown at all.

The test should reproduce both timings against the real backend without changing the app's networking. My plan is a small local HttpServer that forwards each request to the backend given by the factoryhouse.baseUrl property. It answers one chosen path at once and holds every other request on a latch. EasyHttp is pointed at this server. In the first run, queryParam/get passes, and the test waits until MainFragment is shown. In the second run, the chosen path is empty, so everything waits. The test then takes the activity through pause, stop and destroy, releases the latch, and settles the looper so the late replies are delivered. The test passes if nothing fails when they land. Afterwards it stops the server and restores the original base URL, so the other tests are not affected.